In the combo list, each shop group header shows a rating and delivery-fee line in `tag_1`. When a shop's distribution type comes back null, that line is never set for express types "0", "1" and "2". The header is either blank or, because views are recycled, shows another shop's rating and fee. When the distribution type is missing, the header should still show the rating and the distribution cost. For type "2" it should also keep the free-shipping threshold text. Users should never see stale or missing fee info.

In the group view, the adapter switches on `getExpressType()`. For cases "0", "1" and "2" it sets `holder.tag_1` only inside a `getShopDistributionType()!=null` check. A type of "1" shows `getDistributionCost()`, and any other non-null value shows `getRiderCost()`. When the type is null, nothing is written, and the comment says so outright: tag_1 is left as is. Because the holder is reused across groups, a null type leaves whatever text the previous group put there. That is the bug: the text is stale, not just empty.

The fix is to add an else branch to each of the three cases. Each one writes the same rating text with `getDistributionCost()`. Case "2" keeps its "满…包邮" suffix, built from `getShopExpressCondition()`. I'm falling back to distribution cost rather than rider cost because distribution cost is what the explicit "1" branch uses. It reads as the shop's own fee, which is a sensible default when the type is unknown. I could fold the null check into the equals by writing `"1".equals(...)`, but that would route null to rider cost, which is the wrong default. So I'm keeping the explicit else branches, which follow the existing pattern. I'm also updating the comment so it describes the new null behaviour. The `default` branch of the switch is untouched here. I should probably look at it separately to confirm it never leaves tag_1 unset either.

A test should bind a group with a null distribution type for each express type, "0", "1" and "2". It should check that tag_1 shows the distribution cost, plus the threshold text for "2". It should also bind a rider-cost group first and then a null-type group into the same holder, to confirm the old text is overwritten.